In MessageDialog, an icon passed by the caller ends up below the message text, while the slot beside the message always shows the generic error image. Callers expect their icon to appear beside the message in place of the error image. The error image should appear only when no icon is given.

Right now the constructor builds iconLabel from the icon argument through createIconLabel and puts it in BorderLayout.SOUTH of messagePanel. It then always puts a JLabel holding the "error" ScaledIconImage, sized at AppInfo.scaled(48), in WEST. So a custom icon sits awkwardly under the text, and the error picture is shown even for non-error messages. I want WEST to hold iconLabel when icon is non-null and to fall back to the error label otherwise. I also want to stop adding anything to SOUTH.

A null icon is the case to watch. I should check what createIconLabel does with null, since it is still called either way. The fallback keeps the existing error look for callers that pass nothing. I'll keep the errorIcon construction as it is; it's cheap. A test should check that WEST holds the passed icon's label, that SOUTH stays empty, and that a null icon yields the error image.